The documents screen keeps a flag named `isLoading`, but it holds the opposite of what the name says. It is true once a folder or search result has finished loading and false while loading is still in progress. Anyone reading or observing it gets the meaning backwards. The flag should be named for what it actually holds, and it should behave exactly as it does now.

In DocumentsListViewModel, `isLoading` is a MutableLiveData<Boolean>. The observer posts `!(result instanceof Resource.Loading)` to it, and posts TRUE once a loaded folder has been pushed onto the stack. `loadFolder`, the search listener and the organization-change path all set it to false before a reload begins. So the value means "loaded", and the existing comments already say "isLoaded", which contradicts the property name. I could invert every write so the name fits, but that would mean flipping every observer branch in DocumentsObserver case 2 and risks subtle regressions. Renaming the property to `isLoaded` makes the name match the values and the comments while leaving behaviour untouched.

The rename has to cover every reference. That means the view model declaration, all three branches of DocumentsViewModelObserver, the organization-change branch in DocumentsObserver, the search listener, `loadFolder`, and the fragment's `observe` call. Any other use elsewhere in the project still needs a search. A test should check three things: `isLoaded` is false while the resource is Loading, it is true on success or error, and it is reset to false when `loadFolder` runs.